The search bar test builds its own bar in a bare window, so it never checks the bar as users meet it in the main window. It also misses things that matter. Pressing Enter on new text should create the contact and open its form, but only the record is checked. The "New contact" entry's server HTML should render once, not wrapped or escaped again. Choosing the call entry for a phone number should place the call. I want the test to drive the real main-window search bar and cover all of these.

Today the test starts `FormsHarness`, builds a `SearchBar` by hand, and puts its component into a 600 by 80 `JFrame`. It picks a category with `getSearchCategories().setSelectedIndex(0)` and then sets the editor text. That exercises the bar's model but not the main-window path. There, the category is a clickable component that has to become active before typing means anything, and a chosen result opens a form in the application frame. The new-value test only waits for an "Eva Nieuw" record in `Records.of("contacts")`, so it would still pass if the new contact's form never opened.

I'll move the test onto `MainWindowHarness`. It starts the whole window, and I'll wait for the `SearchBarComponent` already placed there rather than building one. I'll get the category from the `SearchCategory.SearchCategoryComponent` inside the bar, and the editor is the bar's `JTextComponent`. Calling `setSelectedIndex` on a model would skip what a user does, so instead I'll dispatch a left-button `MOUSE_PRESSED` on the category's component. The bar may still be moving when the window comes up, and a click during that is ignored. So the typing helper clicks again inside an `await` until `isHot()` is true. It only clicks when the category is not already hot, so tests that run one after another don't switch it off again.

To check that a form opened, I'll look at `ApplicationController.instance().getApplicationFrame().getActiveForms()` for a form whose UI id is `Contact?id=<id>`, and look the id up by name in the contacts records. For the new contact this means waiting first for the record and then for its form. The existing check that the editor is empty afterwards stays.

The HTML point needs care. The add entry's text comes from the server already as HTML. I'll ask the list's cell renderer for the component at index 3 of the "an" results. It should be a `JLabel` whose text is exactly `<html>New contact <b>'an'</b></html>`. A second `<html>` wrapper or escaped tags would fail that comparison. The list texts themselves stay "Anna de Vries", "Bram Jansen", "Daan Visser", "an". For this I'll split the lookup so the `JList` itself can be reached, not only its texts.

For calling, typing "0301112233" should show two entries with that text: the add entry and the call entry. The key helper becomes general. It still feeds `KEY_PRESSED` straight to the editor's key listeners, with '\n' as the char for Enter and `CHAR_UNDEFINED` for other keys. Two Down presses and Enter should pick the call. I'll then wait for a `Line` in `Phone.get().getLines()` whose dialed string is the number. Afterwards every line must be hung up, or a live call would leak into other tests sharing the phone.

Other suites get related work alongside this. The form-field popup test opens its menu with a real right-button press and finishes sending an SMS, and the line-control test dials a transfer from the Dial form. This file only needs the search bar behaviour pinned down: matches listed in order, the add entry rendered as HTML once, Enter creating and opening the new contact, a chosen match opening its contact, and the call entry dialing the number.